The daily-help services test covers adding a help to the flat and checks that a help who is already on the flat is not offered again. It never checks the opposite case. Once a help is removed from the flat through the row's menu, they should disappear from My services. They should then be offered again in the add-help list with "Add to My Flat", and adding them should work as it did the first time. Without this check, a regression could leave a removed help stuck as "Already Added" or leave them missing from the list.

Today the test opens My services and waits for Lakshmi to be listed while Ravi is absent. It then adds Ravi in a single inline sequence. That sequence opens the drivers list, clicks Ravi's addToFlatButton, confirms the AlertDialog and waits for the add activity to finish. It then feeds that activity's result back to the services activity, calls onResume, and waits for Ravi's row to appear. After that, the test reopens the drivers list and asserts two things: Ravi's row reads "Already Added", and clicking its button opens no new dialog. It goes no further. The reverse direction, taking Ravi off the flat, is never exercised.

I want to extend this scenario rather than write a separate test. The flat state it needs is already in place at that point: Ravi is on the flat and the services screen is open. Splitting it out would mean repeating the whole add sequence in a fresh test. After the "Already Added" check, I tap Ravi's DailyHelperMore view on the My services list. That probably shows a popup or list-backed menu, so I idle the main looper and then take the first ListView in the top window using OnScreen. Then I perform an item click on the entry whose text is "Remove from flat". For this I need a new ListView import. I then wait with StubBackend.idleUntil until Ravi's row is gone from helps. That wait is the first thing to pin down: removal has to actually take effect on the screen.

Next I reopen the drivers list through the existing drivers(services) helper. That helper already waits until Ravi is listed. I assert that Ravi's row now contains "Add to My Flat". This is the core assertion. It proves that the offered list is built from the current flat state and not from something stale or cached. Finally I add Ravi back and wait for him to reappear. That shows a removed help can be re-added, and it also leaves the flat in the state the rest of the test expects. The code after this point checks Ravi's attendance for today, his rating and payments. Because Ravi is back on the flat, that code should still run unchanged.

Adding Ravi now happens twice. I will pull the inline sequence into a private static helper, addRavi, which takes the services activity and the add activity. It has to resolve its own views: Ravi's row from the add activity's recyclerView, and the wait on services.findViewById(R.id.myServicesList). The local helps variable is not in scope inside the helper. I am assuming helps refers to that same myServicesList; I should check this before relying on it. The helper must also take a fresh AddSolreMexActivity each call. The pending result it reads with getNextStartedActivityForResult belongs to whichever add screen was started most recently.

There is an ordering hazard. The earlier "Already Added" step starts a drivers activity that never returns a result. When the second add runs, getNextStartedActivityForResult could still pick up that older intent. Since only the intent is passed through and the result code comes from the right activity, this is probably harmless. Still, I should watch for it if the receiveResult call turns out to route the result wrongly. The stub backend also has to support removal for this test user. If it does not, the idleUntil waiting for Ravi's row to disappear will simply time out, which at least gives a clear signal.

I will also update the class Javadoc so it mentions that a help removed from the flat can be added again.